The design system has replaced the function-style accessor for the outline "arrow down 16 2" icon with a property on the icon set. Call sites that still import and call the old getter will break. Update every use so the screens keep building and showing the same arrow icon.

In SourceOfFundScreen, toggleIconState is seeded inside remember with CloveIcons.IconSystem.Outline.getArrowDown162(), which is an extension call imported from the icon_system package. Other call sites use the same accessor in other styles. Some call it as an extension, some pass the icon set as an argument, and one uses a fully qualified name. The design system probably exposes the icon as the ArrowDown162 extension property now, so the getter import no longer resolves. Keeping a local shim function is possible, but that would preserve an API the library has moved away from. Reading the property directly is simpler and makes every call site the same.

In this file, I swap the import for icon_system.ArrowDown162 and read the property inside remember and mutableStateOf. The state's type should stay a painter. I still need to check that ArrowDown162 is the same type as the old getter's return value. If it is not, toggleIconState will be inferred differently. The other call sites move in the same way. A build check is enough of a test, plus a look that the toggle still starts with the down arrow.